Callers across the app read the active theme through the getter call `Theme.getCurrentTheme()`. The Kotlin property form `Theme.currentTheme` should be used instead, so the publish screen's reply-area toggle icons and action-bar button colour follow the same idiomatic access as every other caller.

In this publish delegate, two places ask `Theme.getCurrentTheme()` whether the theme is light. One picks the black or white unfold-less/unfold-more drawable for `replyAreaToggleButton`, depending on `mShowReplyArea`. The other returns `TPColor.COLOR_BLUE` or `COLOR_SKYBLUE` for action-bar buttons. `Theme` is probably being changed so the current theme is a Kotlin property rather than a Java-style getter. If so, these calls need to become `Theme.currentTheme`, and the same goes for every other caller: profile fragments, compose and publish activities, login screens, trend fragment and Compose dialogs.

Behaviour must not change. I keep each branch and the `isLightTheme` checks exactly as they are and only switch the access form. I don't add a local alias. The property should be read fresh each time, just as the getter was, so the toggle icon and the colour still follow whatever theme is current. There is no real logic to test. Compiling the whole project and checking both icon branches in the light and dark themes is enough.